The shared base activity does not build cleanly and is hard to read. Its message dialog goes through a builder type with unclear short names and raw field writes. There is also a bare, unresolvable import. The progress method takes a parameter type whose meaning is unclear. I want the standard AppCompat alert dialog and the RxJava disposable type, so the class compiles and the dialog behaves the same way.

Right now `showDialog` creates an `i_2.a` builder. It assigns the message through `builder.a.g`, calls `c(...)`, assigns the icon through `builder.a.c`, then calls `f()`. Those names say nothing about what they do. The file also has `import Disposable;`, which cannot resolve, and `showProgress` takes a parameter of type `b`. I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setIcon` and `show`. I'm not adding a helper of my own, because the framework builder already gives exactly this behaviour, and related listeners are moving to `AlertDialog` in the same sweep. The `"" + msg` concatenation stays, so a null message still displays as "null" rather than throwing.

`showProgress` should take `io.reactivex.disposables.Disposable`. The broken import has to go, and I still need to check that `Disposable` resolves through a proper import alongside `CompositeDisposable`. Callers of `showProgress` and anything else using the old dialog type probably need a look as well. A test should pin down that the dialog shows the message text, the logo icon and an OK button that dismisses it, and that a null message shows "null".